In the PLL parameter search, the value returned by the bandwidth-table lookup is held in a local called `off` in two places: the candidate scoring loop and the final parameter build. The name suggests an offset, so readers misread what the row's fields 2 through 5 mean. The local should be renamed to reflect that it is a bandwidth row. This is a pure readability cleanup and must change no behaviour or result.

The scoring loop calls bwRow(m * k) and keeps the result in `off`. It then compares field 5, scaled by 1e6, against a limit of 1e12 / (n * 10.0 * tIn). If the row exists and that value exceeds the limit, it adds 8_388_608.0 plus a penalty that grows with the excess. Later, the winning candidate's row from bwRow(b.M * b.K) is stored in another `off`. Fields 2, 3 and 4 become the last integer arguments of Params, with defaults of 1, 27 and 0 when the row is null. Nothing in those uses is an offset, so the name misleads. I am renaming both locals to `bw` to match bwRow. This fits the wider cleanup that is replacing magic literals in other files with names like MASK and Q.

I could pull fields 2 to 5 out into named values, but that is a larger change and the field meanings are not spelled out here. A plain rename keeps the risk close to zero. The arithmetic, the null checks, the `?.get(i)?.toInt() ?: default` chains and the default values must stay exactly as they are. Both locals are scoped to their own blocks, so the new name cannot collide with anything. No new test is needed. The existing ones should show that the selected M, N, K and C, the VCO frequency and the three bandwidth-derived fields come out unchanged.